The added-service tab under 我的订单 is only checked for listing a finished order's name, status and amount. Nothing covers what a user actually does there: urge a quote on an order still waiting for one, cancel that order, and pay a quoted scheme before its payment window runs out. Any of these could break, for example the urge not reaching the server or surviving a refresh, a cancel not updating the row, or the pay screen receiving a wrong remaining time, and no test would notice. The tab's test should cover all three actions end to end.

Today serviceOrderList opens MineOrderActivity with index 2 and only asserts that the visible texts include 办公用品服务确认单, 已完成 and 240.00. I want to drive the rows themselves. I'll take the ServerOrderListFragment from the activity and its RecyclerView. I'll also keep a handle on the stub's order at position 6 in ServiceEndpoints.State.orders, which I expect to be the unquoted order in the first row. The stub's seed data probably has to provide that ordering, with a quoted order right after it. I still need to check the seed.

For urging, the first row's tv_detail_btn should read 催促报价. Clicking it should toast 已催单 and set urged on the stored order. Checking the stub's record matters, because a purely local label change would otherwise pass. After tab.refresh() and settling, the button must still read 已催单, which shows the state comes back from the server. For cancelling, I click tv_dels and confirm with tv_sure_base in the showing dialog. I expect the toast 取消成功, status 9 and a cancelTime above zero on the stored order, and tv_statue reading 已取消 on that row without a manual refresh.

For paying, I click 立即支付 in the second row and look at the started intent. maxTime is in seconds. A window measured from the quote should sit just under a day, so I bound it as above 86000 and at most 86400. That range tolerates elapsed time without letting milliseconds or a zero value through. I then open PayOrderServerActivity with that intent. I check that tv_desc_2 ends with 分后订单将自动取消 and that btn_pay is enabled, since an expired or miscounted window would presumably disable it. The test needs imports for RecyclerView, TextView, ServerOrderListFragment, PayOrderServerActivity and the click/withText helpers, if they aren't already there.